Several screens that let users pick a picture from the gallery each look up the picked file's path on their own, and each does it differently. Some can leave the lookup open if something fails partway, and one uses a deprecated query. One shared, consistent lookup that always cleans up after itself is wanted.

Today five activities resolve a gallery Uri the same way: they query the MediaStore DATA column and read the first row. The details drift apart. CompanyPersonalInformationAct closes its cursor only after decoding the bitmap and updating the adapter, so an exception there leaks it. EnterCompanyInformationAct uses managedQuery and never closes the cursor itself. Only EditResumeActivity uses try/finally. I'll put one static helper in BitmapUtils that takes a Context and a Uri. It returns null when the cursor is null, there is no first row, or getColumnIndex gives a negative index, and it closes the cursor in a finally block.

Each caller keeps its own policy. Most return early on null. EditResumeActivity only assigns when the result is non-null. The logo screen also skips empty strings through TextUtils.isEmpty. Once nothing in a file uses Cursor, its import goes. A test should cover a null cursor, an empty result, a missing column and a normal row, and check that the cursor is closed in every case.